Java code starts these view-model steps by passing the view model plus a trailing completion argument, then launching the result as a coroutine block. The private suspend subscribe function for FilterViewModel cannot be started that way, so the subscription never runs from Java. It needs to be startable like the other steps.

Right now the file has only a private suspend subscribe(viewModel), which collects viewModel.repository.asFlow() and forwards each value to StateUpdater.update. Because it is private and suspending, Java has nothing it can construct and hand to a coroutine launcher. The same gap exists for the other steps (reloadStateLambda, loadStateAction, observeTimersSuspend and so on), and they get the same treatment. I am adding a small public class that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls subscribe. I am not making subscribe public, because a plain suspend function does not give Java a block it can launch.

The constructor takes the view model and a nullable Continuation<*>. That completion argument exists only so the Java call shape matches, and it is ignored. The scope passed to invoke is also unused. For classes that already existed, like StateCollector2, a secondary constructor does the job. Here there is no class yet, so I am writing a new one. A test should check that invoking the block with any scope and a null completion collects the repository flow and calls StateUpdater.update for each emission.